In the report/email compose screen, the attach buttons for slots 2–5 never go back to the "choose file" label when their slot is empty. Only the first button resets. Each of the five buttons should show "choose file" whenever its own slot has no image, so users can see which slots are free.

Right now the block that resets the file button labels starts by testing share.path1 for btnfile1. It then has four else-if branches, and each of those also tests share.path1. When path1 is empty, the first branch runs and the rest are skipped. When path1 is not empty, all the later branches are false. Either way, btnfile2 through btnfile5 never get the language.choseIfile text back, even when their own paths are empty. This is a copy-paste slip in the conditions and the chaining.

The fix is to make each check independent: a plain if per slot, each testing its own share.pathN (path2 to path5) against its matching button. I'm keeping the existing style of one equalsIgnoreCase("") check per slot rather than folding it into a loop over arrays, so the change stays small. The new gallery picker writes an empty string into the chosen slot when it can't resolve a Uri, so an empty slot must show as unchosen. A null pathN would still throw here, so I should check whether the shared fields are always initialised. A test should clear any single slot and confirm that only its button shows the "choose file" text, whatever the other slots hold.